The list view holder type that every BaseListAdapter subclass receives in convert is called ViewHolder2. The name says nothing about its role and invites confusion with other holders. It should have a descriptive name, and all adapters, PosReturnsQueryAdapter included, should use it consistently.

PosReturnsQueryAdapter overrides convert(int, ViewHolder2, Object) from BaseListAdapter. It uses the holder to fill each row, with spannable labels whose first five characters are grey. The holder class in the adapter package is being renamed to ListViewHolder. That name matches its purpose as the per-row holder for ListView adapters. Because convert is an override, its parameter type must exactly match the abstract signature in BaseListAdapter. Otherwise the annotated override fails to compile. So this file needs its import and parameter type updated together with the base class and the other adapters, such as CityAdapter, ProvinceAdapter and BankInfoAdapter.

I'm keeping this a pure rename with no behaviour change. The body's calls on the holder stay as they are. Any remaining references to ViewHolder2 elsewhere still need a search. A clean build is the real check. Existing list screens should render identically.